A link like bravedor://book?bid=1001&title=星河归途, which names a book but no chapter, should open that book. Shared and external links often leave out the cid, and such links should still get the user to the book.

In WelcomeActivity, a view link is turned into a bundle for XiaoShuoActivity. The code reads bid and cid with getQueryParameter and then calls Long.parseLong on both. When cid is missing, queryChapterId is null, and Long.parseLong(null) throws NumberFormatException. That means a link with no chapter never reaches the book. The comment says both values must be numeric, and that is too strict. I'll wrap each parse in its own try/catch rather than adding a null check. That also covers values that are present but not numbers. If bid fails to parse, I also drop EXTRA_TITLE, because a title with no book would be misleading. If cid fails to parse, the book simply opens with no chapter.

The test grants permissions and launches the link without cid. It follows to the next activity, waits, and follows again. It then asserts that EXTRA_BOOK_ID is 1001, which shows the book id gets through even though the chapter is missing.